In PetSyncManager, the rule for which health checks count as pending sync is written out twice: once in the pending count shown on the profile sync card, and once in the sync itself. The two copies can drift apart, and the card's "待同步 N 条" could then disagree with what sync actually pushes. One shared definition is wanted, with behaviour unchanged.

Today pendingCount() looks up the current pet's id and counts HealthCheckStore checks whose syncStatus parses via HealthSyncStatus.fromName to PENDING. sync() repeats the same filter inline over the same store before calling repository.syncCheck on each one. If someone later changes the rule in one place, say to also retry failed checks, the count on the card and the set that gets synced split apart. I'll pull the filter into a small private helper keyed by pet id. pendingCount becomes its size, or 0 when there is no current profile, and sync uses its result. Making pendingCount call into sync was never an option, because sync has side effects: it writes KEY_LAST_SYNC and calls the repository.

The missing-profile paths stay the same: 0 from the count, and Failed from sync. Both the Success and Degraded results still compare the synced count with pending.size. The test helper that opens 我的 is also moving into TestUi so the profile tests share it. syncCardPushesPendingChecks already checks "待同步 1 条" on the card and then syncs, so it should keep showing that the count and the sync agree.